The file picker activity, along with the photo, video and file-picker screens around it, depends on scheduler wrappers and a status type that no longer resolve. So the module does not compile. The screens should use the standard RxJava 3 schedulers: background work runs on the io pool and results come back on the Android main thread, because the consumers touch views. In the activity, the delete path should post its success and delete states using the status values the state class now expects.

In `FilePickerActivity` the loader single subscribes on `AppSchedulers.io` and observes on `UiSchedulers.mainThread()`. `onItemDeleted` posts two `FilePickerState` values built from `FilePickerStatus.SUCCESS` and `FilePickerStatus.DELETE`. Those wrapper imports and that status type probably no longer exist in the project, which is why the build breaks. Some sibling screens use still other wrappers (`WorkSchedulers`, `MainSchedulers`, `IoScheduler`, `SchedulerProvider`). I don't want to invent one more wrapper or keep an alias layer alive. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection and makes the threading obvious. The activity already says that `MediaListConsumer` sets views, so delivery has to stay on the main thread. Subscribe-on io plus observe-on main keeps that behaviour.

The status enum that `FilePickerState.status` now carries is called `ClickListener`, oddly. It is a plain enum with LOADING, SUCCESS, ERROR, ADD, DELETE and ITEM_CHANGED. I swap the two constants in `onItemDeleted` and keep the order: SUCCESS with the remaining list, then DELETE with the removed item. Both go through `liveData.value`, so they are delivered synchronously on the calling thread. The same scheduler swap belongs in the photo, video and file-picker fragments and view models, along with their renamed lifecycle hooks. A test should check that deleting an item emits SUCCESS with the updated list and then DELETE with that item, and that the load result arrives on the main looper.